In the scheme selling screen's quantity dialog, and in other order, cart and campaign screens, the amount shown depends on the device language. On devices set to locales that use a comma as decimal separator, such as German or French, an amount like 37.5 appears as "37,5". Amounts should always show a dot as the decimal separator, whatever the device locale, so prices read the same everywhere.

In SchemeSellingActivity, the dialog amount is formatted with DecimalFormat("#.##") in two places: once when the cart quantity changes, and once when the dialog first sets up dialogamt. A DecimalFormat built from just a pattern takes its symbols from the default locale. So the output of df.format(cartitem.toDouble() * obj.pTR!!) picks up whatever separator that locale uses. The same pattern-only constructor appears in UpsellingOffersActivity, PromotionalNotificationActivity, NewOrderActivity, CampaignActivity, AddDraftProductActivity, and in CartActivity's "0.00" formats, so every one of those needs the same fix.

I'll keep each pattern exactly as it is and pass DecimalFormatSymbols.getInstance(Locale.US) as the symbols. That pins the separator while leaving the rounding and trailing-zero behavior of "#.##" and "0.00" alone. Changing the process default locale would be too broad, and moving to String.format would change how trailing zeros show. Grouping never comes into play because neither pattern has grouping. A test should run under a German default locale and check that 3 × 12.5 formats as "37.5" and that 120.5 + 30 formats as "150.50".